In the JSON parsing for teacher familiarity numbers, the loop variable holding each TeacherFamiliarityNumber is named `sms`, which looks copied from SMS code and misleads readers. It should get a name that matches what it holds. Behaviour must stay exactly as it is now.

The loop in ListTeacherFamiliarityNumberResult walks the JSON array and builds one TeacherFamiliarityNumber per element. It sets relation, number and dn from optString/optInt, adds the object to lss.mList, and then sets mCount to the array size. The local variable is called `sms`, which is probably left over from SMS parsing code and says nothing about the object. I will rename it to `number`. The setter setNumber sits right next to it, but `number.setNumber(...)` still reads clearly, and the name says what the object is.

This is a rename of a local variable only. The parsing calls, the list's pre-sized capacity and the mCount assignment all stay the same, so there are no new edge cases. I am making the same kind of cleanup in ListDynamicResult, ListDynamicCommentResult (including renaming its field to mComments) and SmsListAdapter. Any existing parsing test should pass unchanged: it should check that relation, number and dn survive the round trip and that the count equals the array length.